In FlirView, the field that holds the bitmap most recently rendered from the FLIR image is named `topBitmap2`. The name is unclear: it suggests a second top bitmap, not the rendered output that overlay sizing relies on. It should have a descriptive name so readers understand it, with no change in behavior.

Right now `renderBitmaps` assigns the result of `flirImage.render()` to `topBitmap2` and passes it to `setTopBitmap`. Later, when `flirImage` is non-null, the overlay setup reads that field's width and height for `overlayRenderer.setRenderedSize`. The "2" suffix, like the neighboring `imageMatrix2`, probably exists to avoid clashing with a similar name in `CurtainImageView`, but it says nothing about what the field holds. Its real role is to keep the rendered image so its dimensions stay available for the overlay, which matters because `closeImageAfterRender` can release the image once it has been rendered. I'm renaming it `renderedBitmap`, since that describes its purpose and cannot be confused with the base class's top bitmap.

This is a pure rename of a private field. All its uses are in this file: the declaration, the assignment and `setTopBitmap` call in `renderBitmaps`, and the overlay sizing. Nothing outside the class can reference it, so no other file needs changes. I'm leaving `imageMatrix2` alone to keep this change narrow. No new test is needed. The existing rendering and overlay behavior should stay identical, and a successful build confirms no reference was missed.